The price-confirmation handler and the screens that share its submit counter currently type that counter as the opaque `c0_2`. This makes the code hard to read and reason about. The counter should be typed as Compose's standard mutable integer state so that its purpose is clear wherever it is passed or cast.

`ContractPriceConfirmHandler` takes `submitCount` as `c0_2`, imported from `R`. Other places use the same type. `MainScreenLambda` casts `dataB` to it for `StateAction`. `TripUi` casts the remembered `R.d.J(0)` slots to it. `ViewModelAction` takes it as a counter and bumps it with `h(g() + 1)`. In every place it acts as an integer state holder. It is created from `R.d.J(0)` and read and written as an int. The name `c0_2` hides this. I plan to use `androidx.compose.runtime.MutableIntState`, which the file already sits next to through `MutableState`, rather than adding a wrapper.

The type has to change at every producer, consumer and cast together. Otherwise one of the casts fails at runtime. So I change the field here, drop the `R.c0_2` import, and update the casts in `MainScreenLambda` and `TripUi` and the `ViewModelAction` constructor and local. I still need to check that whatever `R.d.J` returns is really a `MutableIntState`. I also need to check that the `g`/`h` accessor names still resolve on it. A test should confirm that confirming a price still increments the counter by one per submit.